The use case that fetches the RedBuddy web URL reaches into the activity-details feature's helper object for its error defaulting and its network-error result, although it has nothing to do with that feature. It also no longer matches the base use case contract, which now takes a type argument and vararg params. The use case should compile against that contract, handle its own errors, and always hand the caller a Result, never a broken stream.

Right now GetRedBuddyUrl extends a plain BaseUseCase and overrides execute with an Array<out Any?> of params. It wraps the whole getFullUrl chain in ActivityDetailsUtils.onErrorReturnDefault with a default of 7, and it maps NetworkResponse.NetworkError through ActivityDetailsUtils.networkErrorResult. Other use cases such as GetBusInventoryContext and submitCampaignContext are moving to execute(vararg params: Any, callback), so this one has to follow. I will extend BaseUseCase<Any?> and take vararg params. Reading params[0] as a WebViewURLRequest stays the same, so a missing or wrong first param still throws before any request starts.

I could keep calling the ActivityDetailsUtils wrappers, but that ties a common web screen to an activity feature's helper. It is also unclear what the integer default of 7 means for this call. So I will build the chain directly. NetworkError becomes Result.failure(response.error). An onErrorReturn after the map prints the stack trace and emits Result.failure(Exception(it.message)), and only then do I switch to postExecutorScheduler and subscribe. That also covers failures thrown inside map itself. For example, the InternalError branch casts response.throwable to Exception. A Throwable that is not an Exception would make that cast fail, and the stream should still end in a failed Result. Note that the message can be null, which gives an Exception with no message.

Tests should check four things. A NetworkError ends as a failure carrying the original error. An upstream error ends as a failure, not an onError. A successful body ends as a success. The callback fires once on the post-executor scheduler, and the disposable is registered. Other callers of the old execute shape probably still need a look.